The daily-bonus state is stored under names that hide what it means. GAME_COUNT really holds the month of the last saved date, and BID_COUNT holds the daily bonus day index. This misleads anyone reading the daily-login logic. The names should say what each value is, and players' stored data must survive the rename untouched.

In LookupKeys the constants GAME_COUNT and BID_COUNT hold the strings "gameCount" and "bidCount". Every caller uses them in daily-bonus code. HomeScreen.saveCurrentDate and checkDailyLogin, DailyBonusDialog and the test helpers use them together with fCount and roundBid to record a saved day, month and year and the current bonus day. I'll rename the constants to SAVED_MONTH and DAILY_BONUS_DAY. The string values stay exactly as they are, because changing them would orphan existing SharedPreferences entries and reset every player's streak and saved date. The same goes for the literal keys "gdr", "fCount" and "roundBid" behind the renamed accessors.

The GamePreferences getters and setters need matching new names, and so do every caller and the tests in DailyBonusDialogTest and MenuTestSupport. A leftover comment in GamePreferences still says getGameCount, so I should update it to getSavedMonth. A test should check that values written through the new accessors read back from the old key strings. The existing daily-bonus tests should pass without any change to their behaviour.